The deserializer for AWS product details has to read its `categories` and `optimizations` arrays through the `Deserializer` list API again, since unqualified calls no longer resolve to it. Both lists should still come out correct, with null entries still dropped, matching the opportunity summary deserializer.

Inside the field loop, the `categories` and `optimizations` branches call `deserializeList` without a receiver and rely on whatever implicit receiver the surrounding lambda gives. The `deserializeList` and `deserializeStruct` entry points are being used as imported extensions on `Deserializer`, as the opportunity summary deserializer shows. So the implicit receiver here is probably the field iterator rather than the `Deserializer`, and the bare call no longer reaches the right function. I will qualify both calls with the `deserializer` parameter, the same way the sibling file does. I could wrap the branches in a scope instead, but that would change what `this` means inside the element loop.

The element loop itself stays as it is: `hasNextElement`, `nextHasValue`, `deserializeString` and `deserializeNull` keep their current behaviour, so nulls are still read past and dropped. I still need to check whether this file needs the same serde imports the other one gets. A test should feed a document with `[a, null, b]` for `categories` and confirm it yields two items. It should do the same for `optimizations`, plus a document where these fields are absent.